The progress code in FlasherThread carries misspellings and hard-coded numbers that make it easy to break. The battery-skip field and the trenchcoat-model weight constant are misspelled. The novacom stage variable is named as if it were a "state". Most importantly, the partial-progress math in updateJob and the trenchcoat status handler, plus the init step for the trenchcoat model, repeat raw numbers (20, 7, 40, 3) that only happen to equal the stage weight constants. If anyone retunes a weight, the live progress bar silently disagrees with the totals. The names should be fixed, and the progress math should always follow the declared weights. Runtime behaviour must stay exactly the same.

Right now FlasherThread declares a set of stage weights that sum to 100. These include RAMDISK_LOADING_STAGE = 7, TRENCHCOAT_STAGE = 40, a model-building weight of 3, and, probably from the javadoc, MODEM_STAGE = 20. endJob adds the full weight when a stage finishes. updateJob and the trenchcoat progress handler only post an interim value, percentFlashedComplete plus a fraction of the stage weight. That fraction is computed with bare literals: progress * 20 / 100 for "Modem Updater", progress * 7 / 100 for "Loading Ramdisk", and percent * 40 / 100 for trenchcoat. The init code in run adds a literal 3 after initBatteryCheckToken. The javadoc on updateJob even admits that the 20 and the 7 "equal" MODEM_STAGE and RAMDISK_LOADING_STAGE. That is exactly the kind of coupling that goes stale without anyone noticing.

The root problem is duplication of a single source of truth. The weights exist as constants, but several places restate them as numbers. If someone changes TRENCHCOAT_STAGE to 35, endJob adds 35 while the interim update can climb to 40. The bar then jumps backward or overshoots. So I want every one of these calculations to reference the constant directly. I will also drop the sentence in the javadoc that explains the literal equivalence, since it becomes self-evident. I'll keep the worked example, because 50 * 20 / 100 = 10 still illustrates the arithmetic with the current value. The class comment about init steps adding "literals (++, ++, +3)" also needs rewording so it refers to the constant rather than a literal 3.

While I'm here I'll fix the names, which is pure cleanup. The constant BUILD_TRENCOAT_MODEL becomes BUILD_TRENCHCOAT_MODEL. The private field doSkipBatteryCeck and the parameter of the setter doSkipBatteryCheck become doSkipBatteryCheck. The local novacomEnableState becomes novacomEnableStage, since it holds an EnableNovacomUsbByDefaultStage, not a state. The setter's public name doesn't change, so callers are unaffected. The field is private and the constant is package-level static final. I should still grep the package for BUILD_TRENCOAT_MODEL in case a test or sibling class references it. There is a second FlasherThread elsewhere in the project with the same misspellings and the same literals in updateJob, and it needs the identical treatment so the two stay consistent.

I considered a helper like partialProgress(weight, progress) to centralise the arithmetic. But there are only three call sites, the expressions are one line each, and the goal here is a no-behaviour-change rename. Keeping the existing expression shape with the constant substituted is the least risky. I'm also leaving the integer division order as it is, multiply first and then divide, so results are bit-identical to today's values for all progress inputs.

For edge cases, integer truncation stays the same because only the operand names change. Progress of 0 still posts percentFlashedComplete unchanged, and progress of 100 posts the full weight, matching what endJob will later add. The NumberFormatException path around the trenchcoat percent parse is untouched.

A test should pin the mapping. Feeding updateJob("Modem Updater", 50) should post percentFlashedComplete + MODEM_STAGE/2. "Loading Ramdisk" at 100 should post + RAMDISK_LOADING_STAGE. The trenchcoat handler at 100 should post + TRENCHCOAT_STAGE. I'd also assert that the declared weights still sum to 100, so any future retuning keeps the bar consistent.